The social-media feed's view-tracking runnable refers to FanFeedListFragment$10, an unclear nested-owner type, and reaches the recycler view through its `fragment` field. This does not fit how the fragment is structured now. It should hold the fan feed list fragment itself, so post-view reports still reach the adapter while the SocialMedia page is showing.

Right now SocialMediaNotifyRunnable stores an owner of type FanFeedListFragment$10 and reads the list through owner.fragment.recyclerView. When it runs, it checks three things: the recycler view exists, MainActivity.currentPageType equals "SocialMedia" ignoring case, and FanFeedListFragment.isPaused is false. If all hold and the adapter is a FanFeedAdapter, it calls trackPostView(position). The problem is the indirection through that unclear nested type. The recyclerView field belongs to FanFeedListFragment itself, as its view binding shows. The Notzz runnable is getting the same treatment, taking NotzzFragment directly.

I could keep a wrapper type and only fix the field path. Taking the fragment directly is simpler and matches the Notzz case. The behavior stays the same: a null recyclerView still drops the report, a non-FanFeedAdapter adapter is still skipped, and the pause check is kept. Whatever code constructs this runnable probably needs to pass the fragment now, and I still need to check those call sites. A test should pin down three cases: on the SocialMedia page, unpaused, with a FanFeedAdapter, trackPostView gets the right position; when paused, on another page, or with a null view, nothing is called.